The scroll-arrow logic in the live EPG list, and in several other horizontally or vertically paged lists, calls layout-manager and RecyclerView methods by one-letter names such as H(), J(), I(), K() and e(). Nobody can tell which "first/last, fully/partly visible" position each check uses, which makes the previous/next button rules hard to review or fix. I want these calls to use the standard, readable RecyclerView and LinearLayoutManager APIs, with the arrow visibility and the paging on click behaving exactly as they do today.

Today the scroll listener in LiveEpgController decides which of previousButton and nextButton to show. When dx < 0 it first compares the adapter position of the first child with layoutManager.H(), then checks whether J() equals the last adapter index. Otherwise it checks the last index first and then H() == 0. The click handlers take I() minus one for previous and K() plus one for next, and pass the result to binding.epgList.j(). The logic is fine. The problem is that the letters hide whether a check means "completely visible" or "at least partly visible", and that difference is the whole point of these rules.

The fix is a rename only. H becomes findFirstCompletelyVisibleItemPosition, J becomes findLastCompletelyVisibleItemPosition, I becomes findFirstVisibleItemPosition, K becomes findLastVisibleItemPosition, and recyclerView.e becomes getChildAdapterPosition. I am not rewriting the branches, merging the two dx paths, or moving to a shared helper. Any restructuring would make it harder to confirm that behaviour is unchanged. The j() scroll call has an unclear name as well, but I leave it as it is here. The same mapping goes into DevicesFragment, BaseSettingsFragment and LiveChannelPresenter so that every arrow list reads the same way. LiveChannelPresenter's dy > 0 branch uses I and K rather than H and J, and I need to keep that difference when I map it. The inline comments still say H(), I() and K(), so they probably need a look so they match the new names.

Edge cases stay as they are. When nothing is fully visible, the completely-visible finders can return NO_POSITION, so neither end test matches and both arrows show. Tapping previous when the first visible item is 0 still asks to scroll to -1. That is existing behaviour and this work does not address it.

A test should pin down the arrow states for a list scrolled to the start, to the end and to the middle, in both scroll directions. It should also check that previous targets first-visible minus one and next targets last-visible plus one.